The receivable UI tests never check that a draft relief can be deleted from the maintain list. Deleting a draft from the list should work end to end, and a regression there would go unnoticed. A test is wanted that removes a draft and confirms it leaves the list.

ReceivableJobsTest already drives the receivable screens through AppTestSupport. It signs in, opens activities by route and asserts on visible rows and toasts. Nothing covers the delete path on MaintainListActivity, though: tapping a row's cancel button, confirming the dialog, and the row going away. I'll add a test that signs in, opens the list at "/receivable/MaintainListActivity", first checks that the draft JM20261206 is present, then taps that row's cancelBut and confirms. This uses the existing see, row, tap and confirm helpers rather than any new support code, so no other file has to change.

The thing to pin down is the outcome, not just the click. Using AppTestSupport.waitFor, I'll wait until the toast reads "删除成功" and the list no longer shows JM20261206. Checking both catches a success toast with a stale list, and also a row that disappears without the app reporting success. It is probably worth confirming that JM20261206 is a draft in the test data and is not used by other tests, since deleting it could affect them depending on run order.